The HOS dashboard test never checks what happens when the engine stops while the driver is in Driving status. When engine data disappears mid-drive, the status should fall back to On duty at the next poll, and the hardware/ECM warning should show. Without a test, a regression here would not be caught.

The existing scenario in AtvHosDashboardTest drives the unit through readings with nextReading. It checks that the status goes to driving and later to on duty, and that the job's status code is 3. It never covers the case where the vehicle unit stops reporting engine data while driving. That is the situation where the dashboard has to decide on its own that the driver is no longer driving, and tell them why.

I'll extend the same test rather than write a new one, so I can reuse the unit, odometer and toDriving setup. First I bring the status back to driving with repeated readings at 88.5 and assert the text. Then I set the reading with the engine flag false and advance the main looper by one pvt interval. The switch may land after the poll completes, so I wait up to 10000 ms with UnitLink.waitFor for the on-duty label, not assert it at once. Last, the test must pin down that the warning_dialog_hardware_ecm message is shown, using warningShown.